The special report screen builds its own coroutine live data by handing the news list data source to the live data builder as its block, with the IO dispatcher chosen in the activity. The data source should instead give callers a ready result to observe, off the main thread, as the app's other loaders do.

Right now, when `apiUrl` is present, `SpecialReportActivity` calls `liveData(Dispatchers.IO, block = NewsListDataSource(apiUrl, topicViewModel, uniqueId))`. So the `NewsListDataSource` instance is itself the builder block, an unclear form. The result is observed with `SpecialReportObserver(this)`. The screen ends up deciding the dispatcher and knowing how the source plugs into the builder. I want `NewsListDataSource` to expose a method that returns the `LiveData`, with the IO dispatcher chosen inside it. This matches the view-model helpers elsewhere that wrap their loaders in `liveData(Dispatchers.IO)`. The activity then only observes.

The existing comment promises two things: loading runs on the IO dispatcher, and results reach `SpecialReportObserver` only while the activity is at least started. The new method has to keep both, since the activity still observes with `this` as lifecycle owner. Any other place that uses `NewsListDataSource` as a builder block probably needs the same update, which still needs a look. The activity's `liveData` and `Dispatchers` imports may become unused. A test should check that observing the returned data delivers the loaded list to `SpecialReportObserver` and that the load does not run on the main thread.